Throughout the app's adapters and activities, every findViewById result is explicitly cast to its view type. These casts are redundant: the lint and IDE flag them as warnings, and they clutter the code. Remove them project-wide without changing any behavior.

In VideoLinksAdapter, getChildView casts three lookups on convertView: name_link_tv to TextView, and video_link_tv and pdf_link_tv to Button. getGroupView does the same for branch_name_tv. Since the compile SDK makes findViewById generic (T extends View), the return type is inferred from the assignment target. That makes the casts pure noise and the reason the redundant-cast warnings fire. Runtime behavior is unchanged either way: a wrong layout id still fails with a ClassCastException at the assignment.

I will drop the casts and keep the typed local declarations, since the target type is what drives the inference. Other adapters and activities have the same pattern, so I am applying it everywhere in one pass. That covers FacultyAdapter, FacultyAdapter2, ResultAdapter, MyNoticeAdapter, MyGrideViewAdapter and AdmissionActivity, plus others probably. Nothing about the views changes, so no new test is needed. A clean build and lint run, with the existing screens still inflating, should confirm it.